The customer data source no longer builds against the rest of the data layer. Its overrides carry names and parameter orders that the account interface no longer declares. It calls customer API methods and request fields that have been renamed. It catches an exception type with an unclear name instead of the HTTP client's request exception. It also extends a base class that is gone rather than the shared error handler. It needs to line up with the current interface, API and models again so the module compiles and customer calls still wrap client errors the way the other data sources do.

Right now CustomerDataSource overrides me, clearDeviceByCard, update, clearDeviceByPassword, registerCode, getAuthToken and getInvitation. It catches q0_2 from an unclear import and rethrows through error(e). It extends datasource.BaseDataSource. The order data source sits on ErrorHandler and catches the ktor ResponseException alias. The account interface, CustomerApi and the request models have probably moved on, because the names here (getMe, updateCustomer, cardNumber, and name/phone/email on UpdateCustomerRequest) are the ones that no longer resolve. The fix is to rename the overrides to getCustomerMe, requestPhoneVerification, updateProfile, registerFcmToken, checkPointCode, getIdToken and getInvitationFrom, and to call api.me and api.update instead of the old API names.

For the base class, I could write a fresh BaseDataSource. Instead I am importing error.ErrorHandler under the BaseDataSource alias, so the class header stays as it is and the handling is shared with OrderDataSource. ErrorHandler only exposes toServiceError and handleError, and this file calls error(e) everywhere. So ErrorHandler needs one more member, error(exception: ApiException), which delegates to toServiceError. Renaming every call site to handleError would also work, but the new member keeps this file's catch blocks uniform. I am switching the caught type to ClientRequestException. It is a ResponseException, so it satisfies the ApiException parameter. The ResponseException import stays because getInvitationFrom's body still depends on the existing handling.

There are edge cases in the request mapping. ClearCustomerDeviceRequest now takes creditCardLast4, so requestPhoneVerification passes the card string into it. registerFcmToken still builds the request with password only, against the same clearDevice endpoint. updateProfile takes name, email, phone in that order to match the interface. UpdateCustomerRequest now appears to accept only nickname, so name goes there and email and phone are not sent. I need to check the model to confirm whether those fields really no longer exist. As before, only the API call in getCustomerMe is guarded, and a failure inside CustomerMeDto.from still escapes unwrapped. getIdToken still wraps the token-store read in the same catch. That read probably never raises a client exception, but that is unchanged in shape.

Tests should pin four things. Each renamed override throws the ErrorHandler-mapped error when the API raises ClientRequestException. Any other exception type propagates unchanged. requestPhoneVerification sends the value as creditCardLast4. updateProfile puts name into nickname, with the reordered parameters binding correctly. I also need to check that callers of the old method names on the account interface are updated, and that no other class still imports datasource.BaseDataSource.